When an HTML export fails to write its file, because the storage cannot be written or an I/O error happens, the exporter quietly goes on as if it worked. It also leaves the data source open whenever any step before the close throws. Failures should reach the user, and the data source should always be closed.

Right now the background thread in HtmlExporter closes mDataSource in the middle of the try block, just after the HTML text is built. Any exception before that point skips the close. The file-writing catches for UnsupportedEncodingException, FileNotFoundException and IOException only print the stack trace. When sdCard.canWrite() is false, nothing is written at all. In both cases execution carries on, builds a Uri from a possibly empty fileName, and continues the flow on the UI thread as if a file existed.

I plan to rethrow each caught exception after logging it, and to throw a FileNotFoundException carrying the sdCard path when storage is not writable. The outer catch (Exception e) already hands errors to Util.showEx, so the user will see them. I will move mDataSource.close() into a finally block on that outer try so it runs on every path. A test should confirm that an unwritable storage case reports an error and does not go on with an empty file name, and that the data source gets closed on both success and failure.